The Mermaid tool, which renders diagrams in a WebView, has no Robolectric coverage. Its behaviour is driven by the page's script: the page loads, the app sends a render call tagged with a generation number, and the page answers through a JavaScript bridge. The shared tool test helpers cannot stand in for the page. They cannot mark the page as loaded, send a bridge call, or pick an entry from a list dialog such as the template choice. Tool screens also open without window focus, which a real device would give them. Tests for rendering, templates, copy and export need all of this.

The shared helper class `ToolJobs` opens a tool by clicking its row on the home screen and checking the started intent. It then builds the target activity with `Robolectric.buildActivity(screen, started).setup()`. That call never delivers window focus. On a device the shown window gets focus, so any screen that waits for focus, perhaps to show the keyboard or to run first-render work, behaves differently in tests. I add `windowFocusChanged(true)` to that same chain so every tool opened through `openTool` matches a device. This affects every existing caller, so the other tool tests still need a run to confirm nothing depended on the missing focus.

For the WebView I don't want a fake page or a JS engine. Robolectric's shadow WebView already exposes the WebViewClient, the last loaded URL and the registered JavaScript interfaces. `pageFinished` calls the client's `onPageFinished` with the last loaded URL. `send` looks up the interface by bridge name and invokes the named method with a single String argument by reflection, with `setAccessible` because the bridge class may not be public. It then idles so posted work runs. Any reflection failure becomes an AssertionError so a wrong method name fails the test clearly rather than silently. This keeps tests at the bridge contract, so a test can read the generation from the last evaluated script and echo it back in the answer.

`choose` taps an entry in the latest AlertDialog's list view through `performItemClick` and then idles. Template selection needs this. A test should pin that the page URL loads, that a render answer with the matching generation enables export, and that choosing a template renders it.